The media picker's data source doesn't build cleanly. It imports CacheUtils from the blankj utility library instead of the project's own cache package. Its folder-loading Observable chain calls a method named `a` where applying the IO-to-main transformer is meant. A single image's MIME type comes from a library helper rather than from the bitmap decode that already runs. I want it compiling against the project's own utilities, and loading image folders should work as before.

Today MediaDataSource pulls CacheUtils from com.blankj.utilcode.util, while its neighbours CacheFiles and RxCacheUtils already live in cn.daltefen.paper.util.cache2. The project's own CacheUtils belongs there too, so I'm switching that import. The folder-loading Observable ends with `.a(RxCacheUtils.ioToMainDefault())`, and the name `a` is unclear. What the chain plainly means is to apply a transformer, so it should be `compose`. AdUtils needs the same cleanup: its RxUtils calls become RxCacheUtils calls, and its `a`, `h` and `d` calls become compose, toList, filter and subscribe.

For single images, the code already decodes bounds with BitmapFactory options to read outWidth and outHeight. That same decode fills outMimeType, so I'll read the MIME type from there and drop the separate ImageUtils.getMimeType call. One edge case: if the decode fails, outMimeType is null, and the result probably carries a null mimeType too. A test should cover three things: a real JPEG gets "image/jpeg", an undecodable file gets null, and folder loading still reaches its Consumer on the main thread.